The MineFragment code is harder to read than it needs to be. The helper that opens the login screen for a signed-out user has a generic name that doesn't say what it does. The dialog button callbacks use a bare `i` for the clicked-button argument. The pictures directory used for camera capture is stored in a variable called `crop`. There is also a needless `(Object)` cast where the avatar path is saved to preferences. Clean these up so the names say what the code does. Behaviour must stay exactly the same.

Today, when the subscribe entry is tapped and the logout button is GONE (meaning nobody is signed in), the fragment calls `startDefaultActivity()`. That method only calls `UserLoginActivity.start(getActivity(), "")`, so "default activity" tells a reader nothing. I'll rename it to `startLogin()` and update its single call site in the click handler. Nothing else in the fragment should reference it, but it is private, so the compiler will catch any caller I miss.

The cancel button's `OnClickListener` and the static `dismissDialog` helper both take an `int i`. Android's own convention names this parameter `which`, so I'll use that in both places. `dismissDialog` never reads the value, and only the dismiss call runs. In `onCameraPermissionResult`, the `File` from `StorageUtils.getPublicDirectory(Environment.DIRECTORY_PICTURES)` is named `crop`. It isn't a crop; it's the public pictures directory. So I'll call it `picturesDir`. The null check that returns early and the `imagePath` built from its absolute path, the current time and ".jpg" stay as they are.

The `(Object) path` cast in the `SPUtils.getInstance().put` call after a successful avatar upload looks like a workaround for overload choice. `path` is a `String`, so dropping the cast only changes behaviour if `put` has a `String` overload that stores the value differently from the `Object` one. I still need to check `SPUtils`. If a `String` overload exists and is what the matching read expects, this is safe. If only an `Object` overload exists, the cast was pointless anyway. I'm making the same kind of cleanup in the adapters: dropping a `CharSequence` cast in `InfoListAdapter` and the `TextView` casts on `ViewFinder.findCachedView` in `OpinionAdapter`. The `TextView` ones compile only if that method is generic, so that needs a look too.

There is no behaviour to test beyond what already exists. The useful checks are these: tapping subscribe while signed out still opens the login screen, and cancel still dismisses the dialog. After a photo is captured, the image file still lands in the pictures directory. After an avatar upload, the stored `productheadurl` + userid value still reads back as the same path string.